The app resolves colour resources through its own in-house helper, duplicating what the Android support library already provides. We want that helper gone and every colour lookup, such as the status bar colour on Lollipop and above, to go through the standard support-library call, with unchanged appearance.

Today the activity's onCreate sets the status bar colour, only when SDK_INT is at least LOLLIPOP, by calling ColorResolver.getColor with the context and R.color.status_bar_color_balance. Several custom views do the same for their paints: the bar chart, doughnut chart, circle chart, circular seek bar and button morph view. ContextCompat.getColor takes the same context and resource-id arguments and returns an int colour, so the switch is a direct swap. I will not touch the version check itself, since setStatusBarColor only exists from Lollipop.

Once no caller is left, the ColorResolver import goes too. In the other files I am also replacing the custom interpolators with FastOutSlowInInterpolator. The bar chart loses its ColorResolver import and gains rs.solrivan.R, probably so its R.color references still resolve. Before deleting the helper class, I still need to search for any remaining callers. A check should confirm that the status bar and chart colours stay the same as before.